When I like a news item or a Be Healthy tip in the feed and then open something else and come back, the row shows the old like state and count. A like should stick in the feed after the list rebinds, not only until the row is rebuilt.

BeHealthyTipsItemView builds a fresh BeHealthyTipsMetadata from tipsItem on every bind, and NewsItemView does the same with a new NewsMetaData for the header. A like changes only that throwaway metadata object. So when a row is rebound, for example after returning from a detail screen, the metadata is rebuilt from the untouched loaded item and the like disappears. I could make the views share the item itself instead of a copy, but the metadata classes are separate types used across the strip. It is simpler to keep the copy and write the new state back to the loaded data when a like happens.

For tips, TipsMetadataPresenter can walk repository.getTips() and set liked and total likes on the tip with the matching id. For news, NewsMetadataViewModel can hand the metadata to newsService.updateNewsMetaData. Both comments in the item views need to say that a like now updates the loaded item as well. The news test should check three things: the count goes up, the like post carries area "news" and the right id, and the first row still shows the new count after opening a detail and pressing back.